The mail panel does not build against the libGDX version the project uses. Its three icons (unread mail, read mail, delete) are declared with a short, unclear type name and loaded through an atlas method called `a`, and neither resolves in the standard scene2d and texture-atlas API. The panel should build and load the same three icons ("ic_mail", "ic_mail_dadoc", "ic_x") through the regular libGDX API, so the mail screen works again. Several other UI classes have the same problem and need the same fix.

Right now `MailPanel` declares `mailIcon`, `mailDoneIcon` and `closeIcon` as `com.badlogic.gdx.scenes.scene2d.b.t` and builds each one with `Assets.getInstance().atlas.a(name)`. In the standard library the type that wraps a single atlas region for use as a drawable is `scene2d.utils.TextureRegionDrawable`, and the atlas lookup by name is `findRegion`. Some classes already use those names, for example `ChipLevelWidget` calls `findRegion`. So the mail panel is one of several classes still using the old names, and that is why it fails to compile.

I'll keep the fully qualified spelling that the file already uses for these field types and constructors, and only replace the names. I could add an import and shorten the references, but that would touch more of the file for no change in behaviour. The region names, the comments, the scroll setup and the hidden `emptyLabel` all stay exactly as they are.

One edge case: `findRegion` returns null for an unknown name. The drawable would probably only fail later, when it is drawn. The three names are unchanged, so this is no riskier than before, but the names should still exist in the atlas.

The same rename has to happen wherever these names appear in other classes:
- `HomeScreen`, `DiceEffect`, `LiengRow` and `BubbleShowTask` need the same drawable and `findRegion` changes.
- The `l.b` touchable constant becomes `Touchable.disabled`.
- `j` becomes `NinePatch`.
- The multi-frame atlas lookup becomes `findRegions`.
- The animation frames are read through `getKeyFrames()`.

A clean compile is the main check. Beyond that, a test should load the atlas, build a `MailPanel`, and confirm that all three drawables are non-null and wrap the expected regions.